The settings tests and the other tests that go through the mine tab each carry their own copy of the same helpers. One clicks a menu row on the main screen, one taps a row in a list by its leading text, and the logged-in setup is repeated in every test. SettingTest has its own row-tapping loop, a local clickRow wrapper and fully qualified type names. This duplication makes the tests hard to read and easy to let drift apart. The settings tests should reach the settings screen and tap its rows through helpers shared with the mine-tab tests, with the same behaviour as now.

Right now SettingTest reaches the settings screen through a private clickRow. That method calls menuRow from MineFragmentTest and clicks the row itself. Taps inside the settings list go through tapSetting, which lays out the list with shown, walks the adapter positions and clicks the first row whose texts start with the name. ServiceTest has almost the same loop as tapRowNamed. That leaves two copies of one behaviour, which differ only in their error message. Every test in SettingTest also calls loggedInAs("2", "130102200611110043") before settings(), because settings() assumes someone is already logged in.

MineFragmentTest is being reshaped at the same time. menuRow goes away, and it gains a shared tapRow(RecyclerView, String) that taps the row whose text starts with the name, plus an openMenu(MainActivity, String) for the mine tab's menu. So SettingTest has to move off menuRow anyway. Beyond that, the honest fix is to use the shared helpers and delete my local loop. I could keep tapSetting and just repoint clickRow, but then the duplication that motivated this stays. A thin private tap(settings, name) that passes the settings' rv_list to tapRow keeps the call sites short without copying any logic.

I am also moving the login into settings() itself. It logs in as area 2 with that ID number, opens the mine tab, opens "设置" and follows to SettingActivity. Every test here uses that same user, so nothing is lost. Two tests kept a Model.Account returned by loggedInAs. Those now look the account up with server.account("2", "130102200611110043") instead. In thePasswordIsCheckedThenChanged I read the password after the change rather than holding the object from before. That probably also avoids depending on whether the stub server replaces the account object or mutates it; that still needs a look.

In the logout test, bindAccount on the push service used to run before the settings screen was built. It now runs after settings(). That should be fine as long as nothing during the mine tab's startup resets the push binding, which I believe is the case. It is worth confirming that the later assertions about nothing being stored still hold in the new order.

There is some smaller tidying too. I import android.app.Activity and MainActivity instead of writing the qualified names. I drop the unused View, RecyclerView, Duration, Context and RuntimeEnvironment imports. I get the NotificationManager through settings.getSystemService(NotificationManager.class) rather than the application context. I also remove the @After comment about ButterKnife, matching the other test classes where it is going away. passwordCheck moves above enterPassword and uses tap.

The tests should pin down the same behaviour as before. The list shows "版本号(V4.1.3)". The password check page shows the contact numbers, then the change succeeds with "密码修改成功" and the stored password becomes "newpass99". A short or wrong password is refused. Logout leads to SelectProvinceActivity. The terms URL points to FWTK.html on the area's fs domain. The push toggle shows "推送已开启" and then opens the app-details settings when notifications are off. Clearing the cache ends with "已清除". One edge case: tapRow matches with startsWith over all adapter positions. A name like "消息推送" must therefore not be a prefix of an earlier row, which is the same condition tapSetting relied on.